With a LinearLayoutManager, the "load more" footer switches to loading as soon as the first fully visible item is past position 2. That happens far too early. Loading should start only when the user actually reaches the last item, the same way staggered grid layouts already behave.

Right now the linear branch of the load-more check calls findFirstCompletelyVisibleItemPosition and fires once that position is greater than 2. The trigger therefore depends on how far the top of the list has scrolled, not on whether the user is near the end. With a long list, the footer flips to LOADING and the check returns true after only a few rows have scrolled off. The task says the staggered case already waits for the last item, so I want linear layouts to match it.

I'll use findLastVisibleItemPosition and compare it to getItemCount() - 1. I'm using the last visible position rather than the last completely visible one, so a partially shown final item still counts. I'm checking for equality rather than a threshold. A test with 20 items should show that positions below 19 don't trigger loading and position 19 does. A very short list whose last item is visible from the start would trigger immediately, which probably needs a look. Any callers that relied on the early trigger should also be checked.